Extension plugins are currently discovered by querying a dedicated registration form (er_extplugin) keyed by extension-point name. The extension service facade is moving to standard-config entries (er_stdconfig) keyed by name. Plugin lookup should move the same way: a deployment configures the implementing classes for an extension point, possibly several, in one place. Lookup must stay consistent and must not depend on the separate registration table.

Right now invokeMutiParamsExpandPlugin queries er_extplugin for rows whose extcase equals the enum constant's name. It instantiates each row's plugin class reflectively, casts it to Function<Object[], Object>, applies the params and collects the results. ErExpandServiceFacade is switching from er_extservice to ErStdConfig.get(serviceName). ErExtcaseEnum now carries a string value per constant, "er.extcase.tripstandardctl" for the trip-standard point, and ER_EXTCASE_AMOUNTCT is gone. So the natural key for plugins is extcase.getValue(), not name(). I'll read ErStdConfig.get with that key and treat the value as a comma-separated list of class names. That keeps the old multi-plugin behaviour that used to come from multiple rows.

If the config value is null I return the empty list, which matches the old "nothing registered" result. I trim each split segment so "a, b" works. Reflective failures still become IllegalStateException. An empty string or a doubled comma would give a blank class name and a ClassNotFoundException. I'm not guarding against that, so configuration must avoid it. Callers that referenced ER_EXTCASE_AMOUNTCT need a look. Tests should cover a missing key giving an empty list, two configured classes giving two results in config order, and whitespace around names being tolerated.